The colour row's eyedropper button does nothing when pressed, so a user who has opened the eyedropper has no way to back out without picking a colour. The button should close the eyedropper and leave the picker's colour unchanged.

Today PickAction.invoke just returns Unit. The eyedropper, held as the view model's activeRecording, is opened by ActiveSampler.open over the preview frame, and editorBody shows the bitmap input while it is set. The drop step now ends it by calling viewModel.stopRecording with the sampled colour when the pointer lifts over the picture. Nothing else closes it, so the button is the natural way to cancel.

I plan to have the button call viewModel.stopRecording(null). A null colour should mean "close without writing", so the Writer is not called. I still need to check that stopRecording handles null that way rather than trying to unbox it, and that it clears activeRecording in both cases. I don't want a separate cancel path, because one stop entry point keeps the state in one place. A test should check that pressing the button clears activeRecording and leaves the target colour unchanged, and that a lift over the picture still writes the sampled colour.